The stage model cannot say which app mode the stage runs in or what font scale the user has set. It also cannot say whether a photo landscape should use its maker's geo offset or tilt-driven parallax. Renderers need these settings to draw landscapes correctly, and turning either photo option on or off should trigger a full redraw.

YoStageModel currently carries a stageType string, an onChangeListener, a validateRunnable and a pendingChanges object whose all flag forces a full update. Nothing in it records the mode the stage runs in, the text scale, or the two photo-landscape behaviours. I am adding a public int mode, where 0 means the app's own screen, and a public float fontScale that defaults to 1f so existing callers get unscaled text. The two photo booleans stay private behind setters. Each setter returns early when the value is unchanged, and otherwise sets getPendingChanges().all = true, so a real toggle invalidates the whole stage and a repeated set does not.

I leave mode and fontScale as plain fields, like stageType, because I expect them to be set once when the stage is built. I have not decided whether changing them later should also mark the stage dirty; that still needs a look. The renderers and the places that build the model need updating to pass these values in and read them, probably through getters for the private flags. A test should check three things: fontScale defaults to 1, setting a photo flag to its current value leaves pendingChanges.all untouched, and flipping a flag sets all to true.